Find My Device is not working end to end. When a user asks to ring a headset, the controller fills the audio request with tone-type and sound-effect fields that the player no longer reads, so the tone stream and headset id never reach playback. The location shown should also reflect the newest fix from either the precise or the basic source. The goal is that the tone plays on the chosen headset and the location stays current.

The controller builds its AudioOut from audioDetails by passing the second element as toneType, the first as inputStream and the third as soundEffectType. The player's play(audioOut) now reads audioOut.toneStream for the PCM bytes and audioOut.deviceUuid to pick the active headset, so these arguments have to become toneStream = first, deviceUuid = second and name = third. The second element is the headset id. It goes into the AudioOut and also into DeviceId(audioDetails.second) for startFindMyDevice, so I'm rewriting the comment to say that, and DeviceId now comes from com.jalbebex.miriza.model. ToneController is imported under the alias UserInvite2, a name I find unclear. I still need to check how the toneController parameter's type resolves against it. The early return while the state is PLAYING, and the cancelling of the earlier completion watcher, both stay as they are.

For location, locationFlow is built with l_2.v, whose behaviour is unclear. The precise and basic sources are both StateFlows that start at null, and the goal is the most recent fix from either one. I'll use kotlinx's merge and keep the stateIn call with WhileSubscribed(5_000) and a null initial value. One thing I want to check: merge collects each flow's current value on subscription, so the null from the basic source could arrive after a precise fix and overwrite it. Tests should cover three things. The AudioOut fields must map correctly. DeviceId must be built from the second element. And locationFlow must reflect updates from either source, including the order in which values arrive at startup.